The on-map datafields can only show text labels today. The direction, flat compass, compass and speedometer fields (ids 16, 18, 19 and 22) cannot be picked or drawn on the map. Users want them back for Goto, route navigation and LocateMe, where a direction arrow or compass matters more than a number. They should be selectable, get their own names, and render as proper graphical views.

At present DatafieldViewFactory maps each field id to a view class and builds an instance of it. It covers only the label kinds: CLabel, CLabelWithBottomLeftTextView for 56 and 57, and the multiline label for 23, 40 and 41. Ids 16, 18, 19 and 22 have no case in either switch, so a panel that listed them would get no view. The class comment also says the compass and speedometer views still wait in src/pending. I add cases to both switches: 16 maps to CDirectionView, 18 to CFlatCompassView, 19 to CCompassView2 and 22 to CSpeedometerView. These views take a (context, attrs) constructor, so I pass null for attrs. The class lookup and the instance builder have to agree, or sizing and recycling code will probably get a type that doesn't match the view.

Other things change with this. FieldsPanel.allFieldIds gains the four ids. updateFieldView sets the speedometer's unit label and the compass unit text: degrees for unit type 10, mil for 11. CoroutineLauncher gets label strings for the ids. CompassFormat gets a speed conversion for the speedometer, and the per-mode defaults use 16 and 19. A test should open the map, put a direction or compass field into a slot, and check that the slot holds a CDirectionView (or the matching compass view).